When the gold and currency tile is opened from the main screen's markets sheet, the market screen comes up empty. There are no tabs, no row of market chips, and no gold prices, even when the server returns them. It should show the market-list tab and the user-reviews tab, and a chip for each market in a fixed order with the first (gold and silver) checked. That first page should list the gold the server returns. Tapping another chip, such as remittance, should switch to that market's page. This screen is a main entry point and is currently unusable.

Today ObnoLixMarketFragment observes viewModel.selsaRixData through two distinctUntilChanged calls, but the observer body is empty, so the page list never becomes tabs. Its binding is HomeTabsBinding imported under the name FragmentGoldCurrencyMarketBinding rather than a binding of the market's own layout. Inside, ObnoLixFragment observes the list state and the advertise flag, but I see nothing that fills its chip group or gives its pager pages. TabClickListener finds the page by looking up the clicked view's id in marketListViewModel.tabIds. Once the chips carry their ids from iconResIds, that lookup should use the same list.

In the market fragment I build the tabs only when the page list is non-null, since it stays null until the pages are read. The market-list tab always comes first, labelled currency_market_fragment_text. The user-reviews tab is added only when the server's list does not already hold "user-reviews", so it never appears twice. Swiping is turned off and tab touches drive page changes. I switch the binding to a real FragmentGoldCurrencyMarketBinding exposing tabLayout and pager. In ObnoLixFragment, for each ObnoLixChipTypeView I inflate one chip with the matching id from iconResIds and check the first. I add one pager tab per chip in the same order, so a chip's position equals its page index. I also observe marketStatus so the chip row shows while the api is enabled.

That shared ordering is the edge case that matters. If iconResIds and the chips disagree, indexOf returns -1 and the pager goes to a bad item. TabClickListener therefore has to read getIconResIds() both for the clicked id and for the remembered lastSelectedIconRes.

The new test in GlobalMarketsTest stores a single GoldList record in LocalBackend and opens SymbolTypeView.entries[51] to land on obnoLixFragment. It waits for the user-reviews tab and checks the market-list tab text. It then waits for a checked chip. It checks that the chip group, probably found as R.id.option_classification, holds the chip titles in ObnoLixChipTypeView order. The stored gold should appear with its price formatted as "3,456,789" and its change as "(+0.35%)". After clicking the Remittance chip, the gold row should disappear and the pager, probably R.id.layout_container, should sit at Remittance's ordinal. This pins down the order link between chips and pages.